In the replay button's click listener, the held reference to the new-game menu dialog is named just `v`. That name reads like a View and says nothing about what the object is. Give it a descriptive name so the click handler is easier to read and maintain, with no change in behaviour.

ReplayClickListener keeps the NewGameMenuDialog it was built with in a final field called `v`. onClick resumes the current deal through Game.dealer. It then dismisses the dialog and logs a "replay" event through the dialog's activity analytics, using the dialog's eventName. Last, it calls scheduleAdCheck on that activity. Every one of those uses goes through `v`, and because the class implements View.OnClickListener, the name easily suggests a View instead of the dialog.

I'm renaming the field to `dialog` and updating the constructor assignment and every use in onClick to match. I'm renaming rather than adding a comment because the name itself should carry the meaning. The field is package-private, so other classes in the package could reach `v` directly. I still need to check whether anything does before calling this self-contained. Behaviour must stay identical: the same resume, dismiss, event bundle and ad scheduling, in the same order. Compiling is the main check, and any existing replay-click test should pass unchanged.